The provider that should hand out the ForgotPasswordFragment injector factory on the sign-in screen still depends on the old holder type and builds a generic factory. It should build the forgot-password factory from the sign-in activity's subcomponent, matching how the other fragment providers are now wired.

Right now ModuleHolderSubcomponentFactoryProvider holds a ModuleHolder. Each get builds a new ModuleHolderSubcomponentFactory from that holder's appComponent and activityModule. Elsewhere, the activity-level objects are becoming subcomponents that expose themselves as self. The dashboard providers now pass parentComponent.self, and ForgotPasswordSubcomponentFactory now takes (AppComponent, SignInActivitySubcomponent). So this provider has to hold a SignInActivitySubcomponent and pass its parentComponent and self into a new ForgotPasswordSubcomponentFactory. I keep the field name moduleHolder so as not to disturb anything that reads it by name, though the name is now unclear. I rewrite the class comment to say what the provider actually supplies.

Still to check: SignInActivitySubcomponent exposes parentComponent and self, and whoever constructs this provider passes the sign-in subcomponent instead of a ModuleHolder. The factory does not keep its second argument, so only the app component reaches the fragment injector. A test should pin down three things: get returns a ForgotPasswordSubcomponentFactory, its appComponent is the holder's parentComponent, and repeated calls give distinct instances.